In FragmentHelper, getBackStackEntry and getLastBackStackEntry each store the looked-up fragment in a local variable only to return it on the next line. Lint flags this as a redundant local. I want both to return the lookup result directly, with behaviour unchanged, so the helper is tidier and the warnings go away.

Both methods take the activity's fragmentManager and get a back stack entry. getBackStackEntry uses the given index. getLastBackStackEntry uses backStackEntryCount minus one. Each then calls findFragmentByTag with the entry's name, puts the result in a local called fragment, and returns that local. The local adds nothing: no null check, no cast, no second use. So I will return the findFragmentByTag call directly in both. A bigger rewrite, such as folding one method into the other, would go beyond cleanup, so I am leaving the structure alone.

Behaviour stays exactly as it is. The declared return type is still the non-null Fragment, and the same expression is returned, so whatever happens today when the tag lookup finds nothing still happens. Index bounds are not touched either. Since this is cleanup, I do not need a new test here. Any existing tests on these two methods should pass without changes.